The window-inset handlers that pad dialogs and screens above the system bars are written against the project's own listener and insets wrapper types rather than the standard AndroidX ones. As a result they can't be registered with the usual AndroidX inset APIs, and anyone reading them has to learn a private wrapper just to see which inset is read. The handlers should use the standard AndroidX inset listener and insets types, with behaviour unchanged: the same bottom padding is applied for every screen kind, and the other sides are untouched.

Today `ResultDispatcher` implements `InsetsListener` and its `onApplyWindowInsets` takes and returns `WindowInsets2`. Every branch of the `when (kind)` reads `insetsPair.insetsHolder` and then calls `get(2)` and `get(1)` on it to get `barInsets` and `statusBarInsets`. That covers kinds 4, 9, 11, 13, 17, 18, 19, 20, 22, 23, 25, 26, 28 and the `else` branch, which casts to `WorkLoginFinalActivity`. Each branch casts `target` to a specific screen and `payload` to a `Dialog`, then calls `view.setPadding` with the current left, top and right padding and a new bottom value. `MultiCallbackListener` has the same shape. It implements `g4.v_2`, takes a `g4.u1_2`, and reads `windowInsets.a.f(2)` into a `y3.d_2` whose field `d` is the bottom edge. What those short names stand for is unclear from the code itself.

The problem is that these listeners depend on one-off types that duplicate what AndroidX already provides. `OnApplyWindowInsetsListener` has the same `onApplyWindowInsets(View, WindowInsetsCompat)` signature. `WindowInsetsCompat.getInsets(int)` returns an `androidx.core.graphics.Insets` with named `bottom`, `top` and similar fields. Moving to those types makes the handlers directly usable with the standard registration path, and the code becomes readable without the intermediate holder.

I'm changing the interface and parameter types rather than adding an adapter from `WindowInsetsCompat` to `WindowInsets2`. An adapter would keep both worlds alive and leave the `insetsHolder` indirection in every branch. In each branch the local `insets` now becomes the `WindowInsetsCompat` itself, and `get(n)` becomes `getInsets(n)` with the same integer masks, 2 and 1. I keep the masks numerically identical on purpose. I'm not substituting named type constants, because I want the values read to be provably the same as before, and I'd rather not guess at the mapping here. The parameter keeps the name `insetsPair` so that the branch bodies change only in the accessor. In `MultiCallbackListener` the field `d` maps to `bottom`, which matches the comment saying only the bottom padding is replaced and the insets are returned unconsumed.

On edge cases, the semantics to preserve are that padding is set, not added, so repeated inset passes don't accumulate. The left, top and right padding also stay as they are. The casts stay exactly as strict as before. A kind paired with the wrong target or payload type still fails at the cast, and any unlisted kind still lands in the `else` branch as `WorkLoginFinalActivity`. In `MultiCallbackListener`, kind 10 stays `LoginFinalActivity` and everything else stays `SocialRegisterReviewActivity`, with the same density rounding through `ViewUtils.roundScaleOffset`.

Other code has to follow. The imports of `app.insets.InsetsListener` and `app.insets.WindowInsets2` go, and the AndroidX imports come in. Every place that registers these dispatchers as inset listeners probably passes them to the private registration helper today, and each one needs a look so it goes through the AndroidX listener API instead. Once nothing references the wrapper types, they can probably be deleted, but I need to confirm that first. The same holds for the `g4`/`y3` types used by `MultiCallbackListener`.

A test should dispatch a `WindowInsetsCompat` with distinct per-type insets through `onApplyWindowInsets` for a few kinds, including the `else` path. It should assert that only the bottom padding changes, that the bottom value matches what was computed from the same insets before, and that applying the same insets twice yields the same padding. For `MultiCallbackListener` it should also check that the exact `WindowInsetsCompat` instance passed in is returned.